The share screen and the code around it name the bet-report types, fields and collaborators after "evtavio", spelled inconsistently as EvtavioReportViewState, evtaVioItemViewState, evtavioAnalyticsManager and EvtaVioItemData. The feature is the user's "my bets" list, so the names do not say what the code is about and are hard to search for. Rename these types, properties and constructor parameters across the share view model, its view state, its list controller, the tutorial first-bet code and the scoreboard highlighter so they use a consistent "my bets" name. Behaviour must not change: sharing, expansion, visibility toggling and analytics stay exactly as they are.

Right now ShareViewModel takes a CashoutAnalytics named evtavioAnalyticsManager and a BetViewStateMapper named evtaVioItemViewStateConverter. It builds ShareViewState, whose list field evtaVioItemViewState holds EvtavioReportViewState values that are either Single or Multiple. Several private helpers branch on those two subtypes. applyBetRecapState toggles isExpanded on the first item's header when that item is a Multiple. buildShareItem hides the live TV icon on a Single and makes a Multiple expandable. setVisible sets isExpandable to follow control visibility, so the list cannot change during a capture. Bet.toViewState delegates to the mapper. None of these names describe the feature, and the casing wanders between "Evtavio" and "EvtaVio", which makes grep unreliable.

This is a naming problem, not a logic problem. The fix is a mechanical rename to MyBetsReportViewState, myBetsItemViewState, myBetsAnalyticsManager and myBetsItemViewStateConverter, and MyBetsItemData in the tutorial. The epoxy item classes get the same treatment: MyBetsSimpleItemEpoxy, MyBetsMultipleHeaderItemEpoxy, MyBetsMultipleFooterItemEpoxy, and MyBetsItemEpoxy imported under the alias MyBetsHeaderItemEpoxy. I keep the package paths such as app.evtavio.state and com.jaldavex.evtavio as they are. Moving packages would touch far more files and DI wiring, and it would mix a structural move into a pure rename. I also leave CashoutAnalytics and BetViewStateMapper alone, because they are already reasonably named. Only the parameters that hold them change.

The rename has to be complete across every consumer, or compilation breaks. ShareViewState's field and its companion factory parameter must change together, because ShareViewModel calls that factory with a named argument. ShareListController reads the list and matches on the subtypes. TutorialFirstBetViewModel uses the item data type and the mapper parameter. ScoreboardHighlighter is Java and refers to MyBetsReportViewState.Single and .Multiple through instanceof checks and casts. Its positional copy call does not depend on the type name, so that stays intact. Other unseen files probably reference these types too, such as the mapper's own signature, the epoxy item definitions, DI modules that pass constructor arguments by name, and layouts or bindings. I need to sweep the project for every spelling variant.

For edge cases, the when expressions over Single and Multiple must stay exhaustive after the rename. Nothing here adds a subtype, so that holds. In the Java highlighter, the NoWhenBranchMatchedException path for null or unknown states keeps the same shape. Named constructor arguments in Koin or Dagger modules, if any use evtavioAnalyticsManager = ..., would fail to compile rather than break silently, which is the safe direction. Reflection or serialization keyed on property names would not fail loudly, so I should check for it. ShareViewState is a UI state, so it is probably not persisted, but saved state handling still needs a look.

The epoxy model ids are string literals: "Single-$betIndex", "Multiple-$betIndex-$index" and "Multiple-$betIndex-Footer". They are unaffected, so diffing and animations behave the same.

Tests should pin down that behaviour is unchanged. With one bet, expansion editing is allowed, and toggling flips isExpanded on the first item only, when it is a Multiple, leaving the rest of the list untouched. setVisible(false) hides close and share and sets isExpandable false. onShareClicked and onShareCancelled track analytics only while visible. Existing tests that build ShareViewState or mock the analytics by parameter name need the same rename, and they should then pass unchanged.